The address-building test for the weather backend fails depending on run order. The case that expects the code's built-in backend address assumes the "uweather.backend" system property is unset, but other test classes in the same run leave it set, so that case can see the wrong value. Both expectations need to hold whatever ran earlier, so the suite gives the same result in any order.

Right now the class has two tests and an @After that clears "uweather.backend". One test sets the property to a local address and checks every URL builder against it. The other, withoutTheSettingTheCodesAddressIsUsed, assumes nothing set the property. The @After only helps if the configured-backend test happened to run first in this class. When the default-address test runs first, it inherits whatever value an earlier class left, probably through TestBackend, and getPushSwitchUrl returns that address instead of the built-in one. JUnit does not promise method order, so I can't rely on the two tests running in a fixed sequence.

I'll merge them into one test. It first sets the property and checks all the builders, including the longitude-first path and the encoded search query. Then it clears the property itself and checks the default address. Doing the clear right before the assertion that needs it removes the dependency on order, so the @After has no job left. This fits the wider cleanup, where TestState.reset now also resets WeatherMainActivity.lastRefreshTime and BaseActivity's activityStack, and more test classes call it.